The homepage cell-group list still relies on the old homepage-only click-listener interface, the old string helper and the old density helper. The rest of the homepage delegates are moving to the shared tracking interface and the common text and UI utilities, and this delegate has to move with them. Otherwise it cannot be built with the same callback that the other delegates receive, and the old helpers cannot be retired. Tapping "more", tapping inside a cell and the 12dp item spacing must behave exactly as they do today.

CellGroupDelegate takes an ArticleClickListener<String> in its constructor and holds it. The inner CellGroupViewHolder keeps a nullable copy that is set through setArticleClickListener. In bind, the "more" TextView (tv_more) checks the split line's linkButton link with StringUtils.isEmpty. When the link is not empty, it calls onArticleClick with the view context, adapterPosition at click time, the link and a UserActionEntity builder. The WaterDropCellItemAdapter listener forwards each cell's UserActionEntity.Builder through onArticleClick with the position captured at bind and an empty link. The horizontal list gets a transparent DividerItemDecoration whose spacing comes from DensityUtils2.dp(itemView.context, 12).

The reason for the work is not a behaviour bug. The homepage delegates are switching to a shared grid.Tracker<String> in place of the module's own listener type, StringUtils becomes TextUtils and DensityUtils2 becomes UIUtils. QualityGoodItemAdapterDelegate, GuessLikeTitleDelegate and WaterDropCellItemAdapter are all being switched the same way. This delegate still names ArticleClickListener in four places: the constructor parameter, the field and the view holder's field and setter. Whoever builds these delegates will soon hand over a Tracker, so the delegate has to accept one.

I am doing a straight type and call rename instead of putting an adapter or bridge around the old interface. A bridge would keep ArticleClickListener alive, which defeats the point, and the call shape already lines up. onArticleClick(context, position, link, builder) becomes track(context, position, link, builder) with the same arguments in the same order. So the tv_more handler keeps adapterPosition and the cell callback keeps the bind-time position and the empty string. I rename the parameter types but keep the field and setter names (articleClickListener, setArticleClickListener), so callers of the setter don't need to change in this step. The imports change to grid.Tracker, com.solmerio.mivemex.TextUtils and com.solmerio.mivemex.utils.UIUtils.

There are a few edge cases to check. The link expression is a nullable chain through waterDrop, cellGroup, splitLine and linkButton. TextUtils.isEmpty has to accept null and treat it as empty, the way StringUtils.isEmpty did, or a missing link would start calling track. I still need to confirm that against TextUtils. I also need to confirm that UIUtils.dp2px(context, 12) returns the same type and rounding as DensityUtils2.dp. DividerItemDecoration takes that value directly, and an off-by-one pixel would shift the item spacing. Tracker.track must also take a nullable link argument, since the tv_more call passes the nullable chain straight through. Any other users of ArticleClickListener in the module, including whatever builds CellGroupDelegate, will need the same switch before the old interface can go.

A test should pin down four behaviours. With a non-empty link, clicking tv_more calls track exactly once with the holder's adapterPosition, that link and the built UserActionEntity. With a null or empty link, clicking does nothing. A cell user action forwards the builder through track with the bind-time position and "". The divider decoration's spacing equals the pixel value for 12dp on the test density.